MainActivity leans on helper classes with unclear names such as c_2, e0_2 and a_2, so a reader can't tell what hideUiTask, the decor-view click listener or the back-press callback actually do. I want these helpers to carry descriptive names so the activity reads plainly. Behaviour must stay exactly the same.

Right now MainActivity builds hideUiTask as c_2(14, this), which hides the system bars. It gives the decor view an a_2(3, this) listener that hides the bars again after a tap. It registers an e0_2(this) back callback that saves and leaves through ExitTask. The kind numbers pick the behaviour, but the class names say nothing about it. I'll rename c_2 to ActivityTask, a_2 to DecorClickListener and e0_2 to BackPressCallback, and update their class comments to match.

I'm keeping the packages and the (kind, target) constructors. ActivityTask is shared beyond this file: ExitTask posts kind 15 on a main-looper handler with a 500 ms delay. Splitting each kind into its own class would touch more code for no change in behaviour, and ExitTask's reference has to follow the rename. The same pass renames d_2.b to TypefaceUtils.maybeCopyWithFontWeightAdjustment, so TextAppearance.applyToPaint needs updating too. The androidx.core.view.v0_2 import stays as it is for now.

Nothing functional should move. A check should confirm that the bars hide shortly after creation and again after a decor tap. It should also confirm that back still exits, and that ExitTask's delayed retry still finishes the activity.